Several local variables in the replace-delivery fragment have names that mislead a reader. A local is called `mErrorMsg` even though the `m` prefix marks fields in this class. A view for the out km/fuel container is called `checkoutChargeable`. A picked agreement is called `renewedDelivery`. A scanned vehicle is called `temp`. A list index is called `subtype`. Because of these names, anyone maintaining the validation, NRM field and QR-scan code has to check what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

The fragment has a handful of locals whose names point the wrong way. In the validation-response handler, the server's reason string lives in `mErrorMsg`, and `showValidationError` uses the same name for its fallback message. Everywhere else in this class the `m` prefix means a field (`mNext`, `mKm`, `mSelectedVehicle`), so a reader could take `mErrorMsg` for shared state that survives between calls. It doesn't. It is a fresh local holding `response.getReason()` or the localized "VehicleNotAvailable" text. I want to call it `reason`, which matches the getter it comes from.

In the NRM field setup, the view found by `R.id.out_km_fuel_container` is named `checkoutChargeable`. That has nothing to do with the id, and all the code does is hide it with `View.GONE` when it isn't null. Calling it `outKmFuelContainer` makes the name match the resource. `getLocalisedNrmSubTypeString` takes an int named `subtype`, but the body only treats it as an array index: values above -1 and below 2 index `getLocalisedNrmSubTypes()`, and anything else falls back to "Agreement Delivery". Naming the parameter `index` and the result `label` says this more honestly. In `popoulateAgreementAdapterView` the item from `getDeliveryVehicleAt` is an `Agreement`, yet it is called `renewedDelivery`, which suggests some renewal meaning the code never checks. In the QR result handler, `temp` holds the scanned `Vehicle` and ends up in `mSelectedVehicle`, so `vehicle` is the plain choice.

I'm only renaming. I'm not pulling the duplicated `AlertDialogFragment.newInstance(...)` calls into a helper, even though the repetition invites it. `showValidationError` shows the alert on the activity's support fragment manager, while the response handler uses `getChildFragmentManager()`. Folding them together would force a choice about that difference, and that choice belongs in its own change. The misspelled `popoulateAgreementAdapterView` and the inline-assignment-in-condition style in the QR handler also stay as they are. Renaming the method would touch callers, and reshaping the condition is more than a rename needs.

For edge cases, I need to check that no new name shadows a field. The class or its parent `VehicleSelectFragment` might have a field called `reason`, `label`, `index`, `agreement` or `vehicle`. If one exists, the rename would still compile, but any later unqualified use in that method would silently bind to the local. I'll search the class hierarchy for those names before settling on them. `customer` is assigned from `agreement.getCustomer()`, and it must keep pointing at the same field. It does, because only the local on the right-hand side changes name.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter of a private method. The calls to `getLocalisedNrmSubTypeString` pass their argument by position, so they are unaffected. Each usage has to be renamed consistently inside its scope. In the response handler, `reason` appears in the null/empty check, in the early-return branch for `getPermittedCheckType() != 1`, and in the later alert. If any spot is missed, the build will fail instead of misbehaving.

Tests should show that behaviour is identical. A null or empty reason still produces the localized "not available" text, and a non-empty reason is shown as is. A check type other than 1 still resets the vehicle and returns after showing the alert. `getLocalisedNrmSubTypeString` returns the list entries for 0 and 1 and the "Agreement Delivery" fallback for -1, 2 and larger values. A successful QR scan still fills the plate, make, model, year and fleet fields and sets `mSelectedVehicle`, and a failed scan still leads to `showValidationError`.